ClipItemFactory offers several near-identical ways to build a sheet-range document: source, target, holder, paste target and target range. They all take the same arguments and return a SheetDocument. Some style and range accessors also come in two spellings. Callers guess at which variant to use, and each extra name has to be kept in step with the others. I want one name for each concept used throughout the codebase, including the track-changes move logic and the header styling, with behaviour left as it is.

In the move-records path of TrackChanges, when the source and target ranges have the same row and column counts, the code builds a source document with ClipItemFactory.createSource and a target with createTarget. It then calls CellClipboardOps.paste and shifts the records, either with shiftRecordsAcrossSheets when sheets2 is not -1 or with shiftRecords on the same sheet. Both factory calls take the same seven arguments: app context, name, sheet index, row, column, row count and column count. Elsewhere the same shape goes through createHolder, createPasteTarget and createTargetRange. So the source/target split lives only in the method name, not in the signature. The role is already clear from where the object lands in the paste call.

I'm folding all of these into a single ClipItemFactory.createSheetDocument. Keeping thin aliases would leave the confusion in place. Every call site moves over together: TrackChanges, CellPaster2, CellPaster3 and CommandDispatcher. The same cleanup renames disposeMedia to releaseMedia and refreshView to refresh. In CellSelection the range getters switch to getFirstRow, getLastRow, getFirstColumn and getLastColumn. The header style in TrackChanges now calls setWrapText in place of setWrap. I still need to check that setWrapText sets the same flag, and that createSheetDocument does whatever the old variants did. If any of the old variants did something different for targets, merging them would change paste results.

Edge cases are the cross-sheet branch, where sheets2 is not -1 and the target document uses sheets2 while the source uses sheets. I must keep those two indexes in their right places. A test should move a block of tracked changes within one sheet and across sheets, check that the cells and records land where they did before, and check that the wrapped two-line header in row 0 still renders as before.